Three problems with the Storage Controller and the Wireless Crafting Terminal. Right-clicking the controller with any unhandled item swallows the click and does nothing, when it should open the controller menu. A terminal linked in one dimension still tries to reach that position from another dimension. Relinking an empty terminal refills its fuel for free. The menu should open, cross-dimension use should be refused, and fuel should only be granted on the very first link.

Today useItemOn in StorageControllerBlock ends with ItemInteractionResult.SUCCESS for every held item that is not the terminal and not a sneaking backpack with an IItemHandler. That consumes the click, so useWithoutItem never runs and the menu stays closed. The doc comment only mentions an empty hand falling through. I'll return PASS_TO_DEFAULT_BLOCK_INTERACTION instead, so stray items and non-backpack sneak clicks reach useWithoutItem. I'll update both comments to match. The terminal and backpack branches keep their own SUCCESS returns, so linking and depositing still swing the hand and don't also open the menu.

The link only stores a packed BlockPos, so the same coordinates resolve in whatever level the player is standing in. linkToController needs the controller's dimension, and the block is the caller that supplies level.dimension(). The item side stores it as "LinkedDimension" and fails use() with a message when the dimension differs. Terminals linked earlier have no dimension stored and stay treated as linked, so old stacks aren't bricked. The fuel rule also changes: initial fuel now depends on whether a "Fuel" key exists, not on getFuel(stack) == 0, so relinking at zero no longer refills. Any other callers of linkToController probably need the new argument and are worth a check. Tests should cover these cases:
- a non-terminal item opening the menu
- a sneak-click with a plain item opening the menu
- a cross-dimension use failing
- a legacy stack without a dimension still working
- relinking an empty terminal keeping zero fuel